The new-person info screen crashes on open when no stored user record exists for the logged-in account. Instead, the screen should still open and show whatever it can, such as the login name as the phone number, and leave the other fields as they are.

Right now the activity calls userDao.getUserByAccount with the logged-in user name. Then it writes that name into telephoneText if it isn't empty. After that it calls userInfo.getCredentialsNumber() and the other getters with no null test. When the account has no stored record, the lookup probably returns null, so the first getter throws and the screen fails. The fix is an early return once userInfo is null. I put it after the telephone line so the login name still shows, and before any getter runs. I'm not wrapping each getter in its own check, because a missing record means none of them can be filled in.

This doesn't cover null string fields inside an existing record. Those still throw at .equals("null"), and I'll update the comment to say so. A test should open the screen for an account with no stored record and confirm that it doesn't crash, that the phone field shows the login name, and that the other fields stay untouched.